When a user picks a date in a date picker or a date-time picker, the item's bound variable is never updated. Only the change handler is notified, so a label bound to the same variable keeps showing the old value. Picking a value should write it to the picker's own variable, the way sliders, checkboxes and text inputs are meant to.

In renderDatePicker, a LaunchedEffect watches state.selectedDateMillis. When the picker is enabled and the picked day differs from the current value's day, it calls notifyIfEnabled with a DateChangeEvent and a DatePickerChangeLambda. renderDateTimePicker works the same way: it builds a Calendar-normalised millis value with milliseconds zeroed, and if that differs from value it notifies with a DateTimeChangeEvent. Neither writes back to item.dateBinding or item.dateTimeBinding. So the variable, and anything bound to it, stays stale unless the change method happens to set it.

I'll call writeBinding with a TypedValueMessage(longValue = picked) just before each notify, inside the same guard. That way an unchanged day or time writes nothing, and the variable is already updated when the change method runs. This matches how the checkbox path writes its binding before calling onCheckedChange. Writing inside the handler would be wrong, because a picker with no handler would then never update. A test should select a date and check that a label bound to the same variable shows the new value and that the change method still runs.